Two voice bugs need fixing, each with a test. First, if a voice preview finishes while a newer preview is already speaking, the newer one gets cut short instead of reading all its sentences. Second, when something else in the app stops the voice engine, such as a preview ending, a system text-to-speech request that is under way reports neither completion nor an error. The caller is left waiting. This happens both for a sentence being streamed and for a quick voice's request that is waiting for the engine. Such requests should fail with a synthesis error.

Today the preview thread in the reader plugin releases its track when it ends and then sets previewTrack to null unconditionally. If a second preview has started in the meantime, that field already holds the second preview's track. The first preview's cleanup wipes it, and the newer preview probably treats a missing track as a sign to stop, so its later sentences never reach the audio track. The fix is to clear the field only when it still holds this preview's own track. A generation counter would also work, but the track reference already identifies the preview, so comparing it is the smaller change.

The service side has a related gap. In VoiceTtsService, a synthesis loop that returns early after ok comes back false skips callback.done(). That is correct for a request the service stopped itself. But VoiceEngine.stop can be called from elsewhere, for example when a preview ends. The service's own stopped flag is then false while ok is false, so the request ends in silence. When ok is false and stopped is false, I will report TextToSpeech.ERROR_SYNTHESIS. Both early-return sites need this: the streamed path and the quick-voice path where a unit waits on the engine.

Testing the preview overlap needs a forced interleaving, because timing alone will not reproduce it. I will call previewVoice through the bridge with my own PluginCall.Answer. Its resolve records the thread and holds it on a latch, so I control when the first preview finishes. Then I start a second, three-sentence preview. An audio-data listener on ShadowAudioTrack catches that preview's first write and blocks it until the first preview's thread has fully ended, so the stale cleanup runs mid-sentence. After that, the write count must show the one-sentence preview plus all three of the newer one's sentences, reaching 8 in total.

For the service, the first case is simple: a Phone.Heard whose onAudio calls VoiceEngine::stop on an imported voice's request. That must end with ERROR_SYNTHESIS. The quick-voice case has to stop the engine while the request is blocked waiting for it. A helper thread takes the VoiceEngine.class monitor, spins until the test thread is BLOCKED, and then calls stop. The expectation is error set to ERROR_SYNTHESIS and done still false. The latch guarding onAudio makes sure only the first audio callback starts the helper.

These tests share the existing App helpers and the wrote list, so later assertions in the preview test still run in order after the new block. The unconditional null has to go, or the overlap test will see fewer writes than 8. I should also check that nothing else relied on previewTrack being cleared by a preview that no longer owns it.